When a new cloud record playback starts while an earlier one is still initialized, the download tied to the old session keeps running. Restarting playback should fully end the previous session, including its download, before the native session is released and a new one begins.

In CloudRecordPlayback, each entry point that begins a playback checks isInit and, if set, calls cloudPlayBack.uninit() and clears the flag. The comment states the intent: one instance plays one stream at a time. That teardown never touches mDownloadHelper, so a download started for the earlier stream probably keeps running against a native session that has already been uninitialized, or keeps writing data that belongs to the stale stream.

I'll stop the helper immediately before uninit() in all four places that have this isInit block, guarding against null because the helper may not exist yet. Stopping it before uninit() matters, since the download probably depends on the native session. Pulling the block into a shared helper would be tidier, but I'm keeping the fix small and consistent with the inline style already used. I still need to check that stopDownload() is harmless when nothing is downloading. A test should start a download, start a second playback, and confirm the first download has stopped before uninit runs.